Changing a shot's scale while the ball is already in flight seems to have no effect on where it goes next. The ball should pick up the new scale from its next movement step onward, so that a scale adjusted mid-flight actually changes the trajectory.

In Pointer, the flight is set up with setScale, setTarget and setAngle, then advanced with move. My reading is that the scale is probably folded into the flight's working values once, around the time the angle and target start the flight. A later call to setScale would then update only the stored field, and the step logic in move would keep using the old value. I still need to check where move reads the scale. The fix I want is for move to use the current scale on each step, rather than having setScale recompute the whole flight, because the ball should carry on from where it is and not restart.

A test in ShotTest should pin this down. It builds a ball with scale 20, a target of (90, -90) in fixed point, and angle 45, moves it by 700 and records depth. It then sets the scale to 40, moves by 700 again and asserts that depth has changed. This checks that the new scale reaches the next step. Other callers of setScale may also need a look in case any of them rely on the old behaviour.